The rule for what counts as a usable location fix, and how it gets stored in the "GPS" ("lat,lon") and "LOCATION" settings, is written out twice: once in the application's location listener and again in VLocationManager. The two copies can drift apart, so different screens may keep different fixes. Both should share one definition of "usable fix and how it is saved."

Right now IHYApplication's listener checks onReceiveLocation by hand. The location must be non-null, latitude and longitude must both be strictly greater than zero (so 0,0 and any negative value are dropped), and getCity must be non-empty. If all that holds, it writes "GPS" as la + "," + lo and "LOCATION" as the city, then stops mLocationClient. VLocationManager repeats the same checks and writes with its own code. It differs in reading the city once, in clearing its timeout and stopping its client whatever the result, and in then reporting success or failure to its listeners. I'll lift the logic into a public static method on IHYApplication. It saves a usable fix and returns whether it did. The application listener stops the client only on true, which keeps today's behaviour: a rejected fix leaves the client running.

Putting the method on the application class, rather than in a separate helper, keeps it next to the listener that owns it. VLocationManager can call it without an instance. VLocationManager then drops its TextUtils and SettingUtil imports, imports IHYApplication, and uses the returned boolean as its success flag. It still stops its client and clears its timeout whatever the result. Its class comment should point to the shared method.

Tests should cover several cases. A null location returns false and writes nothing. Zero or negative latitude or longitude returns false. An empty city returns false. A valid fix returns true and stores the exact "lat,lon" string and the city.